The context object threaded through the copy machinery goes by the opaque name EI_2. Every copy constructor, clone, B and Z override takes it, so readers cannot tell what it is. It should carry a name that says it is the shared state of a copy operation.

Today RangeAreas, like many other classes extending BI.AD, takes a BI.EI_2 in its copy constructor and its Z override. In other classes that same parameter is named info, sharedInfo or context. Judging by calls such as BI.AC.getDstCopy(m_book, info), it probably holds the source-to-destination mapping for one copy pass. The name EI_2 is unclear and says none of this. I rename the type to CopyContext in BI. A local alias or a wrapper would keep two names alive, which is worse than one rename done everywhere.

This is a pure type rename, so every signature that mentions it must change together. That covers newInstance, clone, copy, B, Z and the copy constructors across the view, chart, drawing, pivot and form-control classes, plus the imports. Otherwise overrides stop matching their base methods. Behaviour should not change. A full build, plus the existing copy and clone tests passing unchanged, is what should pin that down.